The log store printer behaves inconsistently in three places. Structured records correct the timestamp only when the local clock is ahead of the server, while sendLogList applies any non-zero offset, so slow clocks produce wrong times. An out-of-range level makes one putEvent path throw on a null LogLevel. And when sendLogList gets a level below the upload threshold, the accumulated log list is neither sent nor cleared, so stale entries leak into the next upload. All three paths should behave consistently and not crash.

Right now buildStructuredLog subtracts duration from System.currentTimeMillis() only when duration > 0. sendLogList applies the offset whenever it is non-zero. So a negative offset, where the local clock is behind, is ignored for structured records and honoured for list uploads. The two timestamps disagree for the same device. I'm changing the condition to duration != 0 so both paths match. The comment describing the asymmetry goes away.

LogLevel comes from LogConst.spareLevel.get(level), which yields null when level is outside 0..4. In the putEvent path that copies contentMap into a Log, entry.getValue().toString() then throws a NullPointerException and the record is lost. I could validate or clamp the level first. But the lighter fix is String.valueOf, which writes "null" the way the info-map putEvent path already does. That makes the two putEvent paths match and keeps the bad level visible in the stored record instead of hiding it. The javadoc gets updated to describe both paths.

In sendLogList, when level < upload_level the method returns early and leaves logList as it is. Those entries then ride along with the next call's ConnectLogBean, which mixes in unrelated connection history. I'll call clearLogList() before returning, so a below-threshold call drops the list. The javadoc changes to say so. mBusinessType is still updated before the level check, so that behaviour stays the same. I should check that clearLogList has no side effects beyond emptying the list.

Tests should cover three things. A negative duration shifts the structured timestamp forward. A level of 5 goes through the toString path and produces "null" instead of throwing. After a below-threshold sendLogList, the list is empty and the next upload contains only new entries.